Building simple "label + number" messages currently goes through a family of StringFormat helpers (withNumber, concat, format, withPrefix, concatIntAndString) that take the number first and the prefix second. That order is easy to misread or swap. Call sites should read as plain, obvious string building, with identical output text.

In the log test loop, each of info, append, warn and debug gets StringFormat.withNumber(i, "test Eintrag: "). The msg passed through App.logger.format and then App.logger.log is built the same way. The helper's name and its number-before-prefix argument order hide what it produces. Across the codebase the same job is split among several near-identical helpers with different names. I am assuming each one simply yields the prefix followed by the number. I still need to check that none of them pads, localises or otherwise formats the number, because plain concatenation would then change the output.

Writing "test Eintrag: " + i directly is clearer than adding one more unified helper. The compiler handles it well, and it removes the argument-order trap. Everywhere withNumber, concat, format, withPrefix and concatIntAndString are used this way, the call should be rewritten to prefix + value. After that I need to check whether StringFormat still has callers. A test should pin down that the messages stay byte-for-byte the same, for example "test Eintrag: 5", including the case where the prefix is empty.